The Javadoc comments on the private validation helpers in ConceptoDetalleTransaccion are in English while the identifiers, domain terms and messages around them are in Spanish. The English is also awkward or wrong in places: "detail arrangements", "proporty", "tranmercantiles", "verifies the exists of". Anyone maintaining these validators has to translate in their head, and the garbled wording hides what each flag means. The comments on these helpers should be rewritten in correct Spanish that matches the field names they describe. No behaviour should change.

The class has a set of private helpers that each check one field of an AnrDetalleTransaccion item: validarTipoTransaccion, validacionesRegistradoresPropiedadMercantiles, validarFechaEscritura, validarProvincia, validarCanton, validarMonto and validarAvaluoCatastral. Several take a Date hoy and a boolean flag and return the updated flag. Their Javadoc is in English that reads like a poor translation. "item of detail arrangements" appears almost everywhere, and validarCanton has "item de detail arrangements", a mix of both languages. "Flag that verifies the exists of" stands in for "whether it exists", and the registrar comment misspells property and joins "tranmercantiles" into one word. Everything these comments describe is named in Spanish (fechaEscritura, provincia, monto, avaluo catastral), so the English adds friction and explains little.

The fix is to translate each comment into plain, consistent Spanish that uses the same vocabulary as the code. For the item parameter I'll say "item del detalle de la transaccion", which matches the AnrDetalleTransaccion type. For hoy I'll say "fecha actual". Each flag becomes "bandera que indica si existe ..." followed by the field it tracks: fecha de baja de inventario, fecha de inscripcion, fecha de escritura, provincia. The return tag becomes "la bandera actualizada". The summaries name the field directly: tipo de transaccion, fecha de escritura, provincia, canton, monto, avaluo catastral, and the registradores de la propiedad y mercantiles group. I'm leaving accents out ("Validacion", "transaccion") to stay ASCII-safe and consistent with the unaccented identifiers, since a source-encoding mismatch in the build would otherwise garble the comments.

I considered correcting the English instead. Spanish is the better choice because the domain terms (avaluo catastral, registradores mercantiles, canton) have no clean English equivalents, and the method names already commit the class to Spanish. A reader who sees validarAvaluoCatastral is helped more by "Validacion del campo avaluo catastral" than by "cadastral value".

I need to keep every @param name exactly as it is: item, hoy, existeFechaBajaInventario, existeFechaInscripcion, existeFechaEscritura, existeProvincia. Javadoc tooling and some IDE checks flag tags whose names don't match a parameter. validarCanton takes existeProvincia rather than its own flag, and it declares a local existeCanton. Its doc should keep describing the provincia flag, because that is what the method receives. validarCanton, validarMonto and validarAvaluoCatastral are void, so they get no @return.

Nothing outside the comments changes: the method signatures, bodies and the operativo check in validarAvaluoCatastral stay as they are. Other classes in the project may have the same English-style Javadoc and probably deserve the same treatment later, but that still needs a look and is not part of this work. Because these methods are private, no public API documentation is affected.

There is no behaviour to test. The useful checks are that the project still compiles and that a Javadoc or lint pass, if the build runs one, reports no new warnings about mismatched or missing @param or @return tags on these helpers. Existing tests for ConceptoDetalleTransaccion should pass unchanged, since no executable line is touched.